The share-message code in this activity's share action passes the same string through several throwaway local variables (text, shareText, extraText) before it reaches the intent. It should be tidied so the built text goes straight to the share intent, with the message users see staying exactly the same.

Right now the share handler builds the message with afterShareMessage, appending the package name and two newlines. It stores the result in text, copies that into shareText, copies it again into extraText, and only then puts extraText into the intent as android.intent.extra.TEXT. The copies do nothing. They are just aliases of one immutable String, and they make a reader wonder whether something changes between them.

I'll assign the built string to shareText directly and pass shareText to putExtra. I'll leave the rest as it is: the action string, the mimeType local and the startActivity call. I could also inline the whole StringBuilder chain into putExtra, but a single named local keeps the message easy to check. Since a String can't be changed, there is no edge case. Nothing else in the file uses text or extraText, so nothing else needs to change. A test should check that the intent sent out still has action SEND, type text/plain, and the same extra text ending with the package name and two newlines.